On the job classification tab, two things break. After I pick a city in the city overlay, the list shows that city's districts, but tapping a district does not list that district's jobs. Pulling to refresh afterwards does not query that district either. Also, once I open a category that has no jobs and see the "暂无兼职数据" message, any category I open next stops loading more pages. Tapping a district from the overlay should list its jobs and refresh them. Every newly picked category or district should page normally from the first page.

When the city overlay's request succeeds, the code only puts a new DistinguishAdapter on jobclass_lv. It does not update mydata or the list's item click listener. So a tap on a district row still runs whatever listener jobclass_lv already had, probably the category one that reads mWork[position - 1]. The district-list request (the one that sets zj_list) does store mydata and attach an anonymous listener. That listener resets page, stores finalQu for onRefresh and onLoadMore, and calls showListByCity.

Rather than copy that anonymous listener a second time, I'll pull it into one inner class, districtItemClick, and attach it to both zj_list and jobclass_lv. In the overlay callback I'll also assign mydata from the response, so position - 1 indexes the districts that are actually shown. I'll set WKind to false there too; that flag probably tracks whether the list is showing kinds, and I still need to confirm what it controls. The header offset is the same in both lists, so position - 1 stays correct for both.

For the paging problem, nodata is probably set when a page comes back empty. It then blocks onLoadMore and is never cleared. Each new pick starts again at page 1, so the category click and the district click should both reset nodata to false along with page. Tests should check two things. First, after picking 成都市, tapping 青羊区 lists only its job, and a pull refresh picks up a job newly added to that district. Second, after opening the empty 客服 category and seeing the toast, opening 安保 with 11 jobs shows 10 and then loads more.